The code that loads the saved home configuration reads the file with a hand-rolled loop: a lambda that assigns a variable and returns it. It also hard-codes the file name "HOME.json" instead of using the name the home settings are written under. This is hard to read and can drift out of sync. It should be simplified while loading behaves exactly as before.

Right now `openFile` in the operation view model calls `context.openFileInput("HOME.json")` and types the result as a nullable `FileInputStream`, guarded with `?.use`. It then reads with `while ({ text = bufferedReader.readLine(); text }() != null)`, appending each line without its break. The nullable type is pointless, because `openFileInput` either returns a stream or throws, and the surrounding try already swallows failures. The lambda trick only exists because Kotlin assignments aren't expressions. I'll call `openFileInput(...).use` directly, wrap `it` in a `BufferedReader`, and use `forEachLine` to append each line.

I'm replacing the literal with `HomeManager.FILENAME` so the reader and writer share one name. I still need to check that the constant's value is "HOME.json", or existing saved files won't be found. `forEachLine` also drops line breaks, so the JSON string passed to `HomeManager.fromJson` should stay the same. The same cleanup fits the matching reader in TcpClient. A test should write a multi-line home JSON under that file name and confirm it loads as before. It should also confirm that a missing file still posts nothing and does not crash.